The helper that builds the "now playing" list adapter in MainActivity is confusing to read. The string holding the comma-separated queue ids is called `playlistCreator`, which suggests it has something to do with creating playlists, and the method puts the new adapter in a local variable only to return it on the next line. Clean this up so the code says what it does, without changing the list's behaviour.

Today `getNowPlayingListAdapter` walks `PublicClass.queueList` and joins every id into a string with ", " between entries and none after the last one. It logs that string and passes it to `MusicDatabase.cursorDBNoOrder` on the "_id" column. It then builds one map per queued id, so an id queued twice appears twice, wraps the maps in a `NowPlayingAdapter` stored in `npAdapter`, and returns it. Nothing is broken. The name `playlistCreator` is misleading, because the value is just the list of queue ids used as a filter, and the temporary `npAdapter` adds nothing.

I'll rename the string to `queueIds` everywhere it is used in the method: the building loop, the log message and the cursor call. I'll also return the new adapter directly. The joining logic, the log text, the keys and view ids, the layout and the per-id loop stay exactly as they are. I'm not switching to a join utility or a StringBuilder. That would be a behavioural rewrite in what should be a pure rename, and the separator rule would need checking again. The variable is local, so nothing outside the method changes. Existing behaviour is enough to check: the now playing list should still show queued songs in queue order, duplicates included.